The list adapter helpers accept nullable item types, though a list row should never be null. The autocomplete search field also no longer matches the helpers' current signature. Rows should be restricted to non-null data, and the autocomplete widget should build against the helpers again.

Both `listAdapter` overloads declare an unbounded `Data`, so a caller can instantiate them with a nullable type. The `areItemsTheSame` and `areContentsTheSame` lambdas would then receive nulls. The underlying diffing callbacks probably expect non-null items anyway. I bound `Data` to `Any` in both overloads, the view-type one and the single-layout one. That fails nullable types at compile time instead of at runtime, and it is cheaper than adding null handling to every comparison.

The bound affects generic callers. `SearchEditTextWithAutocomplete` passes its own `AutocompleteResult`, so that parameter needs `: Any` too. While I'm there, I update it to the helper's current shape: a single type argument and the `layout` parameter name. I also turn `getAutocompleteResultLayout()` into an `autocompleteResultLayout` property and switch to the `onTextChanged` and `onSearchClicked` assignments. Subclasses of that widget probably need the same property rename. Other `listAdapter` call sites still need a look for nullable type arguments. A compile check is the main test. A small diff test with non-null items should confirm behaviour is unchanged.